The built-in watch app classes, such as EmptyWatchApp, build themselves with a null button event, a null config and an unclear int and null pair. Readers cannot tell which button event or data config an app really gets. Each app should state its default button event and empty config explicitly.

Right now both EmptyWatchApp constructors call the WatchApp super constructor with a null config plus a trailing int and null. The no-argument one passes 6 and a null button event. The ButtonEvent one passes 4 after the requireButtonEvent null check. What those ints select is unclear, and the no-argument path hands over the same null that the other constructor rejects. I want each app to pass the button event and the config directly to a three-argument super constructor. The no-argument form would pass ButtonEvent.TOP_SHORT_PRESS_RELEASE, which I take to be WatchApp's default, and a new EmptyWatchAppDataConfig. The one-argument form keeps requireButtonEvent and also gets a fresh empty config.

Music, Workout, Assistant, Wellness, Timer, NotificationPanel, Weather and StopWatch use the same pattern, so they change together. I also reword the Weather and StopWatch comments that describe the old null button event. I still need to check that WatchApp has the three-argument constructor and that its default button event really is TOP_SHORT_PRESS_RELEASE. A test should check that each no-argument app reports that button event and a non-null empty config. It should also check that a passed-in event is kept and that null still throws.